On the SMS screen, each "_"-separated part of the message text is sent as its own SMS to every recipient. Two things go wrong. An empty part, such as a leading "_" or a doubled "__", still sends an empty message. A part longer than one SMS is handed to the single-message send call as is. Empty parts should be skipped, and long parts should be split and sent as a multipart message.

Right now the send button splits the recipients on "," and the text on "_". It then calls sendTextMessage for every part and every number. String.split drops trailing empty parts but keeps leading and middle ones, so "_a__b" yields empty strings that still get sent. A part over the single-SMS limit goes to sendTextMessage, which isn't meant for text that long. I'll skip zero-length parts and send each remaining one through divideMessage and sendMultipartTextMessage. That keeps one message per part per number and lets Android decide the split, rather than my guessing a character limit. A part made only of spaces is not zero-length, so it will still be sent. Only the all-blank whole message is rejected earlier by the trim check. The comment above the loop needs rewording to match.

In Robolectric, divideMessage fails because there is no SMS service to report the subscription. So the test setup needs a shadow that answers the default SMS subscription id, while Android's own code still does the dividing. The test should send "_你好__" plus a long repeated string, then check the last multipart send. It should go to the expected number, in two parts, and those parts should join back to the long text.